The visitor-record list screen drives its pull-to-refresh layout through calls whose names say nothing, like p(), l(), o() and F(true). It also sets the layout up through initRefreshView(), while sibling screens on the same base activity use initRefreshLayout(). Anyone reading or changing the paging logic has to guess what each call does. The screen should behave exactly as it does now: stop refreshing, finish loading more, show the no-more-data state, enable load-more. But every call should say plainly what it does, in line with the other list screens.

In the LiveData observer, a result with null data calls p() and then l() and returns. Otherwise the observer hides the page loading and calls p() again. If the first page is empty, it shows the empty placeholder and returns. Otherwise it calls F(true). Then it compares page with Integer.parseInt(getPages()). When page is greater, it calls o(); when it is not, it calls l(). From how they are used, p() ends a refresh, l() ends a load-more, o() ends a load-more with no more data, and F(true) turns load-more on. Setup also calls initRefreshView() and then F(true). The short names are unclear, and the paging branches read like puzzles.

My plan is to call the descriptive SmartRefreshLayout methods directly: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableLoadMore. I also want to switch setup to initRefreshLayout(), the name EditGenderActivity already calls on the same base class. I am keeping every call in the same place and order instead of pulling them into a helper. That way this stays a pure rename and matches EditGenderActivity and UserSearchActivity, which need the same treatment. The page-versus-pages comparison stays strictly greater-than, and the parseInt on a string still throws for a non-numeric value. I am not changing either of those here.

What else needs a look: any remaining subclass of BaseRefreshActivity that still calls initRefreshView(), and whether that old name has to remain on the base class for now. A check should confirm four things. Pulling to refresh stops the spinner, including when the data is null. A middle page ends load-more normally. A page past the last one shows the no-more-data footer. An empty first page should still show the empty placeholder.